The test for recreating the game category tab looks up the tab's page through the platform fragment manager. Main-screen tab pages are moving to support-library fragments. The test needs to find and detach/reattach the page the same way the app now holds it, so that it keeps checking that the blocks come back exactly once.

At present, recreatedViewShowsTheBlocksAgain opens the game tab and waits for "角色扮演". It then calls activity.getFragmentManager() and finds the page by the tag "tab" + MainActivity.TAB_GAME. It detaches and reattaches that page with commitNow, waits for "闯关", and asserts that each category text appears once. TabPage and the other tab pages now extend the support Fragment, and the tab container code uses the support FragmentManager. So the platform manager probably no longer holds the page, and the lookup would return null.

I'll cast activity to MainActivity and take its getSupportFragmentManager(). I'll use the same manager for the find, the detach and the attach, and import the support Fragment and FragmentManager in place of android.app.Fragment. The cast assumes the test activity is a MainActivity, which it should be since the tab constants come from there. The assertions stay the same. The test still pins down that a recreated view does not add duplicate blocks.